The pay result wrapper parses three fields out of the raw payment response string: resultStatus, result and memo. It exposes all three, but only the status is needed to decide what happened with a payment. I want it reduced to extracting and exposing only resultStatus, so the class is smaller and there is less parsing to maintain.

Today `PayResult` splits the raw string on ";" and routes each part by prefix. The checks run in order, so "resultStatus" is tested before "result", because the shorter prefix would also match the status part. A helper, `valueOf`, strips the `key={` prefix and the last "}". It returns "" when the prefix is missing or the closing brace sits before the value start. `result` and `memo` are parsed the same way, and `getResult` and `getMemo` expose them. The status is what drives payment handling, so the other two fields add surface with little value. Their contents can be free-form, and splitting on ";" may not parse them reliably anyway.

I'll keep a single loop that matches only parts starting with "resultStatus={", with the same lastIndexOf bound. Inlining the helper is simpler than keeping a generic `valueOf` with one caller. Behaviour stays the same: null input yields "", "resultStatus={}" yields "", and a missing closing brace yields "". Any callers of `getResult` or `getMemo` need a look and updating. Tests should cover normal status extraction, the empty braces case, a malformed part and null input.